The anchor-card test in the personal-info dialog suite opens room 20201, whose anchor may carry a custom avatar, so it never exercises the case of a seed anchor with no uploaded avatar. It should also cover that case: the card should show "ID: 10002" and "＋关注", and following should work and record the follow.

Right now theAnchorsCardShowsTheAnchorAndFollowsFromIt opens room "20201" as c_fan. It waits for the welcome line "欢迎来到C房甲" and taps layout_head. It then expects the card to show "ID: 20201" and "＋关注", follows, and checks `Rooms.listed("gz", "20201")` has one entry. That anchor probably has a normal profile, so the path where the anchor never uploaded an avatar goes untested. That path is where a card is most likely to break on a missing image field. I'm switching the room to the seed anchor "10002", which never uploaded an avatar. Its room greets with the generic "欢迎来到直播间", so the wait changes to that text. The card must still render the ID and the follow button.

I'm not adding a separate test, because the flow is identical and only the anchor differs. The assertions stay the same in shape. The button flips to "已关注", the toast reads "关注成功!", and exactly one "gz" record exists for 10002. I still need to check that the seed data gives 10002 that welcome text and no avatar, and that c_fan doesn't already follow 10002, or the count would be wrong.